Many Jackson bean classes, such as VerifyBusinessOutput, get their lenient ObjectMapper for toString from MapperMode, which they reference without importing. They should all get it from the shared lenient mapper in the runtime common package, so JSON output is configured in one place.

VerifyBusinessOutput currently builds its static mapper from MapperMode.LENIENT.getMapper(). It uses that mapper in toString. MapperMode is not imported, so it probably lives in the bean package or is a nested type. The lenient mapper used in the runtime should be the one from JsonMappers in org.valnomex.service.runtime.common, next to PlatformResponse, which this class already extends. So I'll point the static field at JsonMappers.LENIENT.getObjectMapper() and add the import. The field's type and name stay as they are, and so do equals, hashCode and the rest of toString.

Changing only this class would leave the codebase split between two mappers. The same swap therefore has to go into the other beans: VerifyBusinessInput, Subsection, TimeRange, GetBusinessInput, NormalizedTime, MenuContentOption, Aspect, StorePeriod, OptionGroup, PlacesDeals, OpenTableInfo, DateRange, OpenHours and others. After that, MapperMode may have no users left, which still needs a look.

A test should check two things. First, toString on a filled VerifyBusinessOutput still gives JSON with result and action. Second, a null field does not cause a failure.